Every logging method in LogUtil (e, i, d, v, w, wtf), and isDebuggable as well, throws a RuntimeException right now. So any code that logs through it crashes. Logging should never bring down the caller. These calls should write to the Android log at the matching level, and isDebuggable should report that logging is on.

Right now every method in LogUtil throws RuntimeException("Stub!"), including isDebuggable. Any path that logs, such as the device service manager and its binder plumbing, which are being filled in at the same time, fails the moment it reaches a log call. Tests that drive the manager under Robolectric would die on the first diagnostic message instead of checking behaviour.

I make isDebuggable return true. Each level method forwards to the matching android.util.Log call (e, i, d, v, w, wtf) only when isDebuggable() holds. Keeping that guard puts the on/off decision in one place if it ever needs to depend on build type. The sibling LogUtils helper forwards unconditionally and prefixes "D " and "V " on debug and verbose. I keep the messages here untouched, because nothing in this class asks for a prefix. I also update the doc comment on isDebuggable so it no longer says every body throws. A test only needs to pin down that calling each level returns normally. Under Robolectric, ShadowLog could confirm the tag, message and level reach the log.